The delay-time screen finds its raw silence clips and its views through hard-coded numeric resource IDs. Those numbers break silently whenever resources are added, renamed or regenerated, which can point the wrong clip at a delay option or crash findViewById. The screen should look up resources by name so it keeps working as resources change.

Right now `delayIds` holds seven literal integers for the silence clips. `onCreate` fetches the list, the FAB, the empty-state text and the title by literal numbers too, and casts each result. The comment on `delayLabels` says label i describes raw resource i, and the adapter reads the arrays by index. So the order of the symbolic `R.raw` names has to follow the labels, from `silence_2s` up to `silence_60s`. I need to check that order against `delayLabels` rather than assume it. The numbers mean nothing once R changes, and the existing `clickLayout` lookup and `R.layout.activity_delaytime` already show the symbolic pattern. Using `R.id` and `R.raw` also lets me drop the casts, since generic `findViewById` infers the type. I leave `clickLayout`'s existing cast alone.

Other classes use hard-coded IDs too, so they move to symbolic names in step. Here I have to make sure the layout actually defines `delay_list`, `delay_fab`, `delay_empty_text` and `delay_title`, and that the raw files carry those names. One subtlety: `DelaytimeItemClickListener` builds the cached mp3 filename from `delayIds[index]`. That name now depends on the generated value, so files cached earlier may probably be recopied. A test should check that each of the seven labels maps to the clip with the matching duration, and that the screen inflates without a null view.